Watching or unwatching an auction lot can post a success event carrying a lot entry that does not reflect what the user chose. The job copies the caller's entry only when it runs, in the background, while the screen may still be changing that same entry on the main thread. The job should work from the entry's state as it was when the user asked, so the event reports it reliably.

Right now WatchItemJob's constructor stores the caller's AuctionLotSummaryEntry reference as mEntry. After the network call in the run method, it serializes mEntry to JSON through JsonParser, parses it back into a copy, sets the watched flag on that copy, and posts a WatchItemSuccessEvent. The copy was meant to shield the job from the screen, which owns the entry and may flip it on the main thread. The trouble is when the copy happens. toJson reads the shared object from the job's background thread at the same moment the main thread may be writing to it, so the snapshot can be inconsistent or already out of date.

I'll take the copy in the constructor instead, on the caller's thread, which is where the screen mutates the entry. The job then owns a private entry, and the run method can set the watched flag on mEntry and post it directly. Nothing else needs to change. getId() is still read from the caller's entry to build mUrl, and that read happens on the caller's thread as well. A test should change the original entry after constructing the job and check that the posted event's entry holds the constructor-time fields, with the watched flag equal to mWatch.